This catalog listener for switching to live audio does not build against the standard Kotlin runtime. Its imports point at classes under a package named z whose names are unclear, and its null checks and equality test call one-letter helpers, Intrinsics.g and Intrinsics.b. Its neighbouring audio-switch classes have the same problem. The listener should use the standard Kotlin runtime types and their named helper methods so the audio module compiles and can be read. Its behaviour must stay exactly the same: the same parameter checks, the same book-id comparison, and the same calls to storage and callbacks.

Right now LiveSwitchCatalogListener imports Unit, Function1 and Intrinsics from z, z.x.b and z.x.c. Each callback begins with Intrinsics.g(value, "name"). The string passed is the parameter's own name, so this is plainly a non-null parameter check. In onCatalogLoaded, Intrinsics.b(bookId, this.bookId) decides whether the loaded list is stored through AudioDataManager and onSuccess receives the catalogs given at construction. Per the comment, the list for any other book is passed on without being stored. The usage tells me g corresponds to checkNotNullParameter and b to areEqual. I will swap in the named methods and point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could use java.util.Objects.requireNonNull and Objects.equals in place of Intrinsics, or keep a small compatibility package under z. I won't do either. The sibling classes are moving to the same Kotlin Intrinsics calls: SwitchToTtsListener, AutoSwitchListener, AudioImpl and SwitchToTtsAction. Staying on one idiom keeps them consistent and keeps the exception Kotlin code expects for a null parameter. A shim package would only hide the problem. One edge case matters: areEqual is null-safe, so a null this.bookId still compares as "not equal" and does not throw. The onSuccess field is typed Function1, so every caller that builds this listener has to pass the kotlin.jvm.functions type. Any remaining imports from z elsewhere in the module also need a search, since more files than these change.

A test should check three things. First, onCatalogLoaded with the listener's own book id stores the list and invokes onSuccess with the constructor catalogs, not the loaded list. Second, a different book id leaves storage untouched. Third, each callback rejects a null for any parameter it checks.